The manual-audit step in OnlyScanningTest presses "yes" on whichever alert dialog Robolectric shows last. If another dialog pops up around then, the test clicks the wrong one or hangs. It should answer only the store's stock-take question before scanning begins.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is showing and then clicks its positive button. "Latest" means whatever dialog came up most recently. So any other alert shown during the audit selection flow would satisfy the wait. The click would then land on that dialog instead of the stock-take prompt, and the test would probably fail further on when GlobalScanningFragment never resumes, or the session type would be wrong.

I want to pick the dialog by what it says, not by when it appeared. I'll take the shown dialogs, keep only android.app.AlertDialog instances, and choose the last one that is showing and whose shadow message equals host.getString(R.string.scanning_stock_take_alert). The same lookup drives both the idleUntil wait and the click, so the test waits for that exact question. That needs the AlertDialog import. What the test still checks afterwards stays the same: GlobalScanningFragment resumes and the session type is SESSION_TYPE_MANUAL_AUDIT.